A deleted order's goods can't be read or shown. OrderDeletedBean types its goods list with its own nested GoodsBean, which is an empty class with no fields, so item names, images, prices and quantities are lost when the JSON is parsed. The goods need to deserialize into the same goods model that regular orders use.

Right now OrderDeletedBean declares goods as a list of its own nested GoodsBean, and that class has no fields at all. Gson-style parsing will create the objects, but every attribute is dropped. Anything that tries to show a deleted order's items, such as images, names or quantities, has nothing to read. The regular order model already has a complete goods type, OrderBean.OrderListBean.DataBean.GoodsBean, and OrderImageRvAdapter is built around that type. So the cleanest fix is to point the field and the getter at it and delete the empty nested class. Filling in a second copy of the same fields would only duplicate that model.

Once the nested class is gone, anything that still references OrderDeletedBean.GoodsBean has to be updated. That needs a project-wide search. That goods type declares is_show_after_sales as an int, so the JSON for deleted orders probably has to send that field as a number. A test should parse a sample deleted-order payload and check that goods_name, image and goods_number come through.